String lookups in the toolbar content pass raw integer resource IDs, for example 2131755078 for the close button's description. Nobody can tell which string is meant, and the IDs can silently point at the wrong text when resources are renumbered. Lookups should name their string resources.

Right now `ToolbarContent` gets the icon's content description by calling `D4.b_2.J(composeScope4, 2131755078)`. The number is a compiled resource ID. It says nothing to a reader, and it stays tied to one particular numbering of the resource table. The same pattern shows up in `ButtonContent`, `WidgetUtils`, `AppInitializer`, the calendar helpers and several backup and animation lambdas, so I am fixing the whole set together rather than just this file.

I will import the app's `R` class from `com.midario.brarevan` and reference `R.string.close`. That keeps the string the same while making the intent readable and letting the compiler check the name. I am leaving the painter lookup (2131165570) alone for now because it is a drawable, not a string. The thing to check is that each symbolic name resolves to the same string the numeric ID produced, probably by looking at the built R values, so the close icon's description does not change.